Saving lists breaks or corrupts data when an item has no UUID. An item with a null UUID makes the save throw: the rest of its category is skipped, or, in the insert that runs outside a transaction, earlier rows stay half-written. An item with an empty UUID can be stored with that empty value, so later updates can hit more than one row. Deleting a list, or clearing everything, leaves its category names behind, and a list that reuses the id picks them up. Every item should get a real UUID, deletes should remove category names too, and reads should always release their cursor.

Three paths in DatabaseDao write item rows. The transactional save over all 16 categories and insertItemsByListId both replace a UUID only when it equals the empty string. A null UUID throws on the `equals` call. In the transactional save, the per-category try block swallows that exception, drops the rest of that category's items, and still commits. In insertItemsByListId nothing catches it, and because there is no transaction, the rows already inserted stay. The third path rewrites the sort index to the position in the list and writes whatever UUID the item has, including an empty one.

The fix for the first two is the same guard: treat null like empty and generate a UUID with Utility.generateUUID(). I could catch the failure per item instead. That would still lose the item, though, and the surrounding comments already document losing the rest of a category's items, which is the behaviour I want to stop. I could also make the Item getter never return null, but that would change every caller. Handling it at the point where the row is built keeps the change local.

The third path needs more than a value in the ContentValues. If I only put a fresh UUID into the row, the in-memory Item keeps its empty or null UUID. Anything that later updates that item by UUID, probably updateItem, then matches nothing, or it matches every row stored with an empty UUID. So in that path I set the generated UUID back on the item with setItemUUID before building the row. That way the object and the stored row agree, and an update touches only that row. The doc comments on these methods currently say a null UUID throws or that an empty UUID is stored as it is. They have to be rewritten so they don't describe the old behaviour.

deleteByListId removes the items and then the list row, but it leaves the TABLE_CATEGORY rows for that list. I delete those too, between the items and the list. The filter reuses FIELD_ITEM_LIST_ID as the column name. I still need to check that the category table really names its list-id column that way. The method that empties everything runs deletes on the item and list tables only, so it also needs a delete on TABLE_CATEGORY. Separately, the category-reading method closes its cursor only inside the conditional block. When that block is skipped, for example for a list with nothing stored, the cursor leaks. I move the close after the block so it always runs.

Other code moves with this. The upgrade path in DatabaseHelper is being changed to keep list ids, so items and categories keep pointing at their own lists. That makes leftover category rows under a reused id more visible, which is another reason to clean them up on delete. The drag adapter and the sync code change too, but that is independent of this file.

Tests should cover these cases. Saving an item with a null UUID and one with an empty UUID, through each of the three paths, stores a non-empty UUID and keeps the other items in the category. After the third path, the item object holds the same UUID as its row. After deleteByListId, no category rows remain for that id, and clearing all data leaves the category table empty. Reading categories for a list with no stored rows returns normally and closes its cursor.